The 培训结果 screen should count a book's exams from the results the app actually saves when someone sits an exam. The training tests currently seed one ready-made summary row per book, with total, passed, failed and make-up figures. The exam screen never writes such a row, so the tests can pass while a real company sees wrong or empty counts. Seed exam results the way they are really stored. Also check that an exam taken in the app appears in 培训结果 as one exam taken, none passed and one failed.

In TrainingJobTest, the book test inserts a single trainTestResultWebService row for 护肤基础. It carries trainname, a nested tranin object, and sumnumber, adoptnumber, noadoptnumber and repairnumber. The fixture therefore hands the results screen its totals already worked out. My understanding is that TrainTestFragment stores one row per sitting, with contentid, username, result, flunkcount and sanction, so the summary shape probably matches nothing the app produces. Related tests are moving the same way. Role member counts now come from enterpriseMemberWebService rows that carry rid, and red-bag record totals come from the bags actually sent. This suggests the results screen is meant to aggregate raw rows, and I still need to check that screen's code to confirm.

In the book test I'll replace the summary row with three exam rows for contentid 5001: two with result "1" and one with result "0", each from a different username, with flunkcount and sanction at "0". I'd rather not keep the old row beside the new ones. Leaving it would let the screen go on reading precomputed totals, and two seeding shapes would drift apart.

The strongest check is the existing failing-exam test, examBelowSixtyPercentFailsWithItsFineAndAMakeUp, because there the result row comes from the app itself. Afterwards I'll open 培训结果 through NavigateUtil.startTrainResultCountActivity with a null second argument and BossSteps.store(), and wait for "1.《护肤基础》". I'll then assert that "共考试1次，通过0次，未通过1次" is visible. The screen probably lists books from trainContentsWebService and needs the boss as an enterprise member, so that test must also seed an enterpriseMemberWebService row with duties "1" and a trainContentsWebService row for contentid 5001. A screenshot of the results view helps when reviewing.